The blood pressure granular data DAO has method names that do not match what they do. One is called as if it fetches a user status but deletes a user's rows. The other sounds like a data-source sync but bulk-inserts entities. Callers are hard to read and easy to misuse. The names should describe the actual operations.

In the abstract BloodPressureGranularDataDao, `fetchUserStatus(key)` is annotated with a DELETE query on tb_blood_pressure_granular_data_systolic_diastolic_bp_number filtered by ownerId. `syncDataSources(auth)` is an @Insert with REPLACE on conflict. Its parameter name `auth` is just as misleading. The generated implementation forwards these calls to a delete task and an InsertAllCallable. So the behaviour is fine and only the names are wrong. I'll rename them to `deleteByOwnerId(key)` and `insertAll(items)`. That matches the `deleteByOwnerId` naming most of the other DAOs used in RookQueueSync already have.

This is a pure rename. The annotations, SQL, conflict strategy and callables stay as they are. The abstract declarations, the `_Impl` overrides, and the call sites in QueueProcessor and RookQueueSync all have to change together, or compilation breaks. Other callers of the old names probably exist and still need a search. `summaryDao.fetchRecord` looks like it has the same naming problem, but I'm leaving it out of this change. Existing tests that insert and then delete by owner should pass unchanged once they use the new names.